Several methods in HttpRequestTask and a few related classes pass values through short-lived local variables. Some of these hold only a fixed header name. One, in ResourceLoader, is assigned and never read. This clutter makes the request setup and response parsing harder to read. Tidy these spots so the code says directly what it does, with no change in behavior.

In HttpRequestTask, the secure branch stores AppState.getInstance() in a local only to pass it to AppState.getTaskQueue. Request setup puts "Content-Type" and "Content-Length" into locals, along with the body's content type and the stringified getHeight(), and then calls saveEntry with them. Response parsing lowercases headerName into a local that is compared once. openStream builds a ByteArrayInputStream into a variable and returns it. Each of these locals is used exactly once, so I can inline the expression at its single use. Evaluation order and argument values stay the same, and requestBody is still only touched inside the null check.

I'm not pulling the header names out as shared constants. Each string appears once here, and a constant would add a name rather than remove one. The same cleanup fits the neighbours. HelpLoader can build its String straight from Assert.readAll. RequestRecord.openEncodedStream can return the ConcatInputStream directly, after the length assertion that stays in place. ResourceLoader.openPreference has a task local read from state.taskQueue that is never used, so it can go. There is no new behavior to test. The existing checks on headers sent, Content-Length parsing and the streams returned should still pass unchanged.